The report remote source is written against RxJava types and methods with short, unclear names such as a_2, b_2, e, j and single-letter calls like a, b and c, rather than the library's public RxJava 2 API. It is hard to read and review, and probably does not build against the real library. Its sibling remote data classes are being moved to the public API as well. Rewrite this class against RxJava 2's public API. Its behaviour must stay the same: queued report requests go to the API on a background thread, and callers get an in-progress state followed by success or failure on the Android main thread.

Today `ReportRemoteSource` keeps an `io.b.i.a_2<ReportRequest>` field created with `g()`. `submit` takes an `io.b.f.a_2` subscriber and returns an `io.b.b.b_2`. It chains `b(...)` and `a(...)` with `io.b.h.a_2.b()`, then `a(new io.b.d.e<ReportRequest, j<...>>)`. Inside that it calls `apiService.reportContent`, then `b(...)`, `c(...)` with a Throwable function, and `c(inProgress())`. It ends with `a(io.b.a.b.a_2.a())` and `c(subscriber)`. `enqueue` calls `a_(where)`. None of these names say what they do. I have to read each call's meaning from its position and argument types, and from the class comments, which describe a subject that only forwards requests sent after subscribing.

Read that way, the mapping is fairly clear. The subject behaves as a `PublishSubject`. The first scheduler call is `subscribeOn` and the second is `observeOn`, both on `Schedulers.io()`, which matches the sibling class whose comment says both the subscription and the flat-mapped work run on the background scheduler. The outer function call is `flatMap` returning an `ObservableSource`. The inner calls are `map` to `NetworkResponseModel.onSuccess`, `onErrorReturn` to `onFailure(throwable.getMessage())`, and `startWith(inProgress())`. The last scheduler is `AndroidSchedulers.mainThread()` through `observeOn`, the terminal call is `subscribeWith`, and `a_` is `onNext`. The public signature becomes a `DisposableObserver` in and a `Disposable` out. I will keep fully qualified names inline instead of the import block the other classes use, importing only `ObservableSource`. That keeps each line a direct swap. Tidying imports can come later and does not affect behaviour.

Order matters in the inner chain. `startWith` has to wrap the mapped and error-recovered stream, so the observer always sees in-progress before the outcome. `onErrorReturn` must stay inside `flatMap`. Otherwise one failed report would end the outer subject stream and later enqueues would go nowhere. The subject still drops any request enqueued before `submit`, and the existing comment warns about that. `getMessage()` can be null, and I am leaving that as it is.

Callers of `submit` probably need a look so they pass a `DisposableObserver` and keep the returned `Disposable`. I also need to confirm that `ApiService.reportContent` returns an RxJava 2 `Observable` so that `map` and `startWith` resolve. A test should override the schedulers with trampoline or test schedulers. It should check three things. After `submit`, an `enqueue` with a succeeding API yields in-progress then success. A failing API yields in-progress then failure, and a second enqueue after that still gets through. A request enqueued before `submit` is never delivered.